A2DP handling in the receiver misbehaves in two ways. When a connection attempt fails, the device goes from connecting straight to disconnected, and listeners hear that as a disconnect instead of a failed connection. The profile proxy also is not reliably kept open until the app disconnects, and it is not reliably released afterwards, so a later disconnect may act on a proxy that is already closed or stale. A failed attempt should reach the listener only as a failure. Disconnecting should use the proxy that was kept and then release it. A regression test should lock both behaviours in.

Right now, after the receiver enumerates the connected devices on the proxy it was handed, it calls closeProfileProxy on mBluetoothA2dp whether or not it means to keep that proxy. The proxy it holds on to can therefore already be closed when disconnect later calls connect-or-disconnect through reflection and closes it again. disconnect also leaves mBluetoothA2dp pointing at the closed proxy. In the connection-state broadcast, any transition to STATE_DISCONNECTED is reported through onDeviceDisconnected, including a transition from STATE_CONNECTING, which is really a failed attempt. When the reflective connect call throws, the only effect is a printed stack trace.

I plan to close the incoming proxy only when it is not being kept. In onServiceConnected I close an earlier, different proxy before replacing it, so a second bind doesn't leak the first. disconnect clears mBluetoothA2dp once it has closed it. The disconnected branch now skips the case where oldState is STATE_CONNECTING. The failure report then probably comes only from whatever later branch deals with a connecting attempt that went nowhere, and I need to check that no second callback fires. A connect invoke that throws now calls onDeviceConnectFail. I prefer this to dropping the close altogether, because a proxy we don't keep must still be released.

The test needs a real proxy registered through the shadow adapter. BluetoothA2dp has no public constructor, so I build it with ReflectionHelpers from the context and the adapter. After registerReceiver, hasActiveProfileProxy must be true. After disconnect(UNIT) it must be false. Then I send a CONNECTING to DISCONNECTED broadcast for UNIT, and the recorder must hold exactly one entry, "fail " + UNIT, with no disconnect entry.